Order cards in a recycled list sometimes show the wrong layout. After a card has shown a pending-payment order, a regular order bound to the same view can be missing its arrow, status title or product icon, and the reverse can also happen. Each bind needs to show the correct set of views every time.

The binding branch checks `orderModel.isPaymentInProgress()`. For a pending payment it calls `hideCollapsedIcons()` and then `bindPendingPaymentData()`. Otherwise it calls `hidePendingPaymentViews()` and then `bindCollapsedData()`. Each branch hides the other mode's views but never makes its own views visible again. When this view is reused for an order in the other state, whatever the previous bind hid stays hidden. The fix is to set the branch's own views to `View.VISIBLE` explicitly before binding. For pending payment that means the pending order number, created-at layout, status layout, top placement date, title, subtitle and status icon. For the normal case it means `expandArrow`, `statusTitleView`, `productIconCard`, `shipmentMethodView` and `courierVanIconTop`.

I make these visible in the bind branch itself, not inside the hide helpers, so those helpers keep doing only one thing. The bind methods may also set visibility on some of these views. I need to check that, because anything they hide conditionally must still win over the reset, which works as long as the reset runs first. All the views are nullable, so I use safe calls. A test should bind a pending order and then a normal order to the same view, in both orders, and check that the right views are visible each time.